When a user taps a group red packet in chat, the detail screen only loads the packet. The user's share is never claimed. Opening a packet for the first time should claim a share. If nothing comes back because the packet expired or was already fully taken, the user should see a popup saying so, with the sender's avatar, instead of an empty amount.

Right now the detail activity reads bag_id from the intent and always calls vm.getData with it, which only fetches the packet's details. The chat row for a "groupReward" message marks it seen and starts this screen. It passes no information about whether this is the first open, so the screen cannot tell a claim apart from a revisit. In the row I read the isSee attribute before setting it to 1 and pass that as an "open" boolean extra. I also pass the sender's "head" so the screen can show an avatar.

On the screen, when "open" is true, I call vm.getData2 to claim. The view model probably reloads the detail after the claim answers, so the same observer renders the result either way. This avoids adding a separate observer. A repeat visit keeps calling getData. In the observer, a first open with a blank data.price and data.state other than 1 means nothing was claimed. In that case I show HbDialog2 through XPopup with the head, nickname, remark and state, since state 2 appears to mean expired and the other case means all taken. A missing "head" extra falls back to an empty string.

Tests should check three things. A first tap claims and a second tap only loads. The popup appears only on a first open with an empty amount. A successful claim shows the price with no popup.